In FileService, the local File variable in both read and write is named AppFile. That capital letter makes it look like a class rather than a local variable, which goes against Java naming conventions. Other small naming slips elsewhere in the project are being fixed at the same time. The name should follow normal lowerCamelCase so the code reads clearly, and behaviour must not change.

FileService.read builds a File under Environment.getExternalStorageDirectory() named AppFile. If it does not exist, read calls write(filename, "0.00") to create it, then reads only the first line through a BufferedReader. write builds the same kind of File, also named AppFile, and writes the text with a non-appending FileWriter, so each write replaces the previous value. The capitalised name is the only problem: in Java a leading capital suggests a type, so a reader may take AppFile.exists() for a static call. I rename it to appFile at every use in both methods. Since it is purely a local rename, no callers or signatures are affected.

Nothing else in this file needs to change. The default value, the exists check, the truncating write and the first-line read all stay as they are. Existing tests of read and write, if there are any, should still pass unchanged. A simple round trip would pin down that nothing moved: write a value and read it back, and read a missing file and get "0.00".